When the list screen is re-created, for example after a configuration change, the fragment manager restores the old fragment in the fragment_play container and onCreate then adds a new one. The container ends up holding two fragments. A re-created screen should hold exactly one working fragment.

Today onCreate reads the "fragment" extra and calls initDownLoad, the collect path or the type-list path. Each of these probably adds a new fragment to R.id.fragment_play. On re-creation the framework has already restored the previous fragment into that container, so a second one is added on top. onAttachFragment also hands the restored TypeMovieFragment to the field, and its comment says a field that is already set is kept. I could skip adding when something is restored, but then the field would point at the stale instance and lose the intent-driven setup. So before branching I look up findFragmentById(R.id.fragment_play) and remove it if present, then let the normal path add a fresh one. I also reword the onAttachFragment comment to say the field holds the restored fragment only until onCreate replaces it.

KeySearchActivity and MainActivity have the same fault and get the same treatment. MainActivity has several tabs, so it removes every fragment in the container. A test should recreate each screen and count fragments whose id is fragment_play, expecting one. Separately, the download pages should keep working after their view is detached and re-attached.